The headset-interrupt handler and its sibling dialog listeners still depend on a Kotlin runtime null-check helper around the Firebase analytics instance, and they use a terse local name. The Java hearing-test code should read cleanly, without that Kotlin dependency, and keep its current behaviour.

In HeadsetInterruptListener, the OK click requires a non-null fragment. It reports HEARING_TEST_INTERRUPTED_HEADSET to YandexMetrica, gets FirebaseAnalytics for the app context and logs the same event with no bundle. It then releases the tone player and calls host.onTestAborted. Between getting the instance and logging the event there is an Intrinsics.checkNotNullExpressionValue call. The Java class only needs the import of kotlin.jvm.internal.Intrinsics for that one call. I will drop the check and its import and rename the local from f to analytics.

If getInstance ever returned null, the failure would just move to the logEvent call. The event names, payloads and the order of calls stay the same. The same cleanup goes into the Cancel, Stand, volume and skip listeners so they stay consistent. A test should confirm that clicking OK still logs the event to both services, releases the player and aborts the test.